The view model's state for checked icon requests is named `installedFilters`, which says nothing about what it holds: the list of icon requests the user has ticked on the Request page. The navigation code calls the resolved request list `navigationItems`, although it only feeds the Request tab's badge. The names should describe their contents so the request selection flow is easier to follow. Behaviour must not change.

In `ComposeMainActivity`, `drawContent` observes `viewModel.resolvedIcons` into a local named `navigationItems` and passes it to `drawNavigationBar`. There its only use is the badge count on the Request item, `navigationItems.value?.size ?: 0`. The name suggests it describes the navigation entries, which it does not. I'm renaming the local and the parameter to `requestItems`. This is a pure rename: the badge still counts the resolved icons, and a null value still gives 0.

The larger rename is on `AppFilterViewModel`. `installedFilters` becomes `selectedRequests`, keeping the same `MutableLiveData<List<IconRequest>>` type and empty initial list. Because it is a public property, every reader and writer has to move with it. That means `showRequests`, which toggles entries; the back handler in `ComposeHomeFragment`, which clears a non-empty selection before falling through to the tab check; and the assertions in `PagesTest`. Other files probably reference it too, so I'll search the whole project for `installedFilters` rather than trust the compiler alone for string or reflective uses. No new test is needed. The existing `PagesTest` case, which selects and then deselects "Notes", already covers the renamed state once it is updated.